GameSaver no longer builds against the current result and event APIs. Success now appears to sit inside Result, and an event's live status is a function, not a property. It needs to compile again with the same live/non-live batch sizing.

GameSaver imports Success from the result package at top level. It reads value.event.isLive as a property when it sets batchSize and maxBatch at the start of invoke. Both references probably broke because Success moved to be nested inside Result and isLive became a function. So the fix is to import result.Result.Success and call isLive(). I don't want to add a local alias or a wrapper property, because that would only hide the new shape of those APIs.

The behaviour must not change. Live events still get a batchSize of 200 and a maxBatch of 400, and other events get 30 and 90, matching the comment. I still need to check that every Success used further down the file resolves to the nested type. I also need to check whether isLive() does more than the old property did, for example computing something each time it is called. A test should pin both branches, live and non-live, for batchSize and maxBatch after invoke runs, and should check that a successful save still returns Success.